The test server's card-reader shop has no readers of its own. The mall page has a front page and a payment link, but nothing supplies the readers for sale, with their names, prices and pictures. Tests have to start a throwaway HTTP server and inject image URLs by hand. The server should serve the readers on sale and their pictures, so the ordering flow can be tested end to end.

In Start's server setup, the mall part currently puts only index.html into server.files, a small page with a vpos://mallPayment link and an exit link. The card-reader page probably needs a list of readers, each with a name, a price and a picture URL. Nothing provides it, so the shop test builds its own HttpServer and pushes URLs through lua. I'll add a "swipers" value: one reader per line, fields separated by commas, and picture URLs built with server.url("hpSft") so they point back at this same server. Two readers are enough: a magnetic-stripe one at 99.00 and an IC one at 199.00.

For the pictures I'll read two existing drawables with Files.readAllBytes rather than generating bitmaps. That means adding the java.nio.file imports. The IOException is already wrapped in IllegalStateException. The relative paths depend on the working directory, so a missing file fails fast. The test can then push the page, check the grid has two items, tap the second, and check both the price text and that the picture's bitmap width is the real image's. It should also check the order recorded in swiperOrder. The address check moves out of the other lists test into this flow.